The hospital search results list needs to fetch designated places for the chosen city and hand the result straight to the screen: show the list on success, or a toast with the error. The shared presenter has no call that does this, and its existing detail load subscribes through a call named `.b(...)` instead of RxJava's `subscribe`. Both need to work so the new list screens can load data.

Today `loadPoiMedLocalDetail` builds the request from `PoiMedLocalApi().queryPoiMedLocal(body)` and attaches its consumers through `.b(...)`. That name is unclear, and the standard RxJava entry point is `subscribe`, so I'm switching it to `subscribe`. The success path casts an untyped `Object` and passes it to `handlePoiMedLocal`. The new list fragments call `getPresenter().query(map)` with a city and type. They expect the raw `PoiMedLocalEntity` to reach `showPoiMedLocal`, where they check `respCode` themselves, and they expect errors to arrive through `showToast`. I'm adding a separate typed method rather than bending `loadPoiMedLocalDetail`, because that method's handling belongs to the detail flow and I don't want to change what it does.

The request is asynchronous, so the view can detach before the response comes back. Both callbacks check `getView()` again instead of trusting the earlier check. After subscribing, the disposable goes to `bind2Lifecycle` only if a view is attached. If none is attached, the request runs until it finishes, and its callbacks act only if a view has attached by then. Tests should cover these cases. With a view attached, success calls `showPoiMedLocal` and the disposable is bound. An error calls `showToast` with the throwable's message. A view that detaches mid-request gets no callback. With no view at call time, nothing is bound.